The special topic list response type declares its own ret and data fields and getters by hand, so it stands apart from the project's shared response handling. It should follow the common response shape used elsewhere, keeping the same data payload, so callers and the network layer treat it consistently.

Right now HomeSpecialTopicEntity carries a public int ret and a public HomeSpecialTopicData data, plus getRet and getData. That duplicates the envelope that BaseEntity in the retrofit base package presumably already provides generically. I want the class to extend BaseEntity parameterised with its nested HomeSpecialTopicData, and to drop the hand-written fields. The nested class and its last_time cursor stay as they are. I am keeping the payload as a nested static class rather than moving it out, so existing references to HomeSpecialTopicEntity.HomeSpecialTopicData keep compiling.

I still need to check that BaseEntity exposes getRet and getData with matching names and JSON field names ret and data. Otherwise Gson mapping or callers would break. Alongside this, HomeSpecialTopicAdapter's loop over new List[]{...} uses an unchecked raw generic array. Arrays.asList gives a typed list and should iterate the same parts, with null parts still skipped. A test should parse a sample response and assert that ret, data and last_time come through.